The generated stunnel configuration makes the local tunnel entry points on ports 4000 and 4500 listen on all network interfaces. Other devices on the same network can then connect to them. These listeners should accept connections only from the device itself.

StunnelConfigGenerator writes two sections. Each section starts with a distinct header built from CONF_HEADER and an incrementing count. The first section accepts on port 4000 and connects to endpoint.host and endpoint.port using a PSK file in the cache dir. The second section accepts on port 4500 and connects to obfusServer and obfusServerPort with the same PSKsecrets file. Both accept lines use the 0.0.0.0 wildcard, so stunnel binds to every interface. Nothing in this app needs that, because the local client talks to these ports on the same device.

The smallest fix is to change the bind address in both accept lines to 127.0.0.1. Ports, connect targets, PSK handling and section naming stay the same. Anything that connects to these ports probably already uses localhost or 127.0.0.1, but I should check that no caller uses the device's LAN address. A test should generate the config and assert that every accept line starts with 127.0.0.1 and that none contains 0.0.0.0.